The friends list screen is being replaced by the contacts list activity, but FriendsTouchListener still depends on FriendsFragment. It needs to work with ContactsListActivity, so that touching the contacts list still gives it focus and the old friends fragment dependency can go.

Today FriendsTouchListener keeps a FriendsFragment and, on every touch, reaches its list view through the static FriendsFragment.getListView. It makes the list focusable, also in touch mode, requests focus, and returns false so the touch still passes through to the list. The contacts screen is now ContactsListActivity, so the listener has to hold that activity. I expect it to provide a matching static getListView accessor, but that still needs a look.

The smallest move is to swap the field type, the constructor parameter, the import and the three calls, and leave the onTouch logic as it is. I keep the field named fragment, even though it now holds an activity, so the edit stays narrow. FriendsScrollListener is being moved the same way and also takes accessor renames such as getContactsLayout and getPosition. Callers that construct FriendsTouchListener probably need updating too. A test should pin down that a touch leaves the activity's list view focusable and focused, and that onTouch still returns false.